In the balance screen activity, some names are misleading or clumsy. The method called from startup reads the week and month pay cards from the app config and builds the card response, yet its name says it "queries". The local list in the balance-list builder also has an awkward name. This is a readability cleanup only, with no behavior change.

The private method that runs during setup, right after initList() and showBalance(), reads pay_week and pay_month from App.getApp().getAppConfig() and fills a fresh mWMCardResponse. Its current name, queryWeekMonth, suggests a request to somewhere, which is probably misleading, since what it visibly does is pull values from config. It also leaves out what it produces, namely the week and month cards. I'm renaming it so the call site in setup reads as loading those cards. In newBalanceList, the local mBalancestemp carries an "m" prefix that this code otherwise uses for fields, plus a "temp" suffix. It is simply the list of Balance objects being returned, so a plain name like balances fits better.

The method is private, so the only caller to update is the one in setup. I'll still search the file for any other reference, such as a later refresh path, before renaming. The behavior stays the same: same config reads, same Balance fields copied, same return value. No new test is needed beyond confirming the class compiles and the screen still shows the balances and cards.